Tidy up the intervention calendar activity. It declares an error flag in its setup that nothing reads. The loop over the web service results also names each intervention record after assistance centres, which misleads readers. The cleanup should not change behaviour.

In onCreate, CalendarioInterventi declares a Boolean errore set to false and then never uses it. The connection check already decides the flow: it either runs MyAsyncTask or shows a dialog whose OK closes the activity. The flag is dead and can go. In the result loop, each child of the SOAP response is cast to a SoapObject called centriAss. That name probably suggests assistance centres, but these records hold dataprog and intervento, so they are scheduled interventions. I'll rename the variable to intervento so the loop reads naturally. The map key "intervento" sitting beside a variable of the same name is harmless.

This is a pure rename plus a dead-variable removal. The substring(0,10) on dataprog stays as is, along with its StringIndexOutOfBoundsException risk on short values, which the comment already notes. No test is needed beyond checking that it compiles and the list still fills the same way.